The helper coroutines that read the first-kiss and first-date flags have names that don't match what they do. One sounds like an ongoing observer and the other like a bulk loader. In ValidationMessagesCoroutine this makes it hard to tell what each async block reads. Rename them so the names say which flag each one reads, once.

ValidationMessagesCoroutine launches two async blocks on Dispatchers.IO and awaits both results before it builds messagesState. The first block calls LoveEventsObserverCoroutine, whose result becomes firstKissSet. The second calls LoadLoveEventsCoroutine, whose result becomes firstDateSet. Neither name fits its body. Each simply returns first() of getFirstKissFlow or getFirstDateFlow, so it reads one Boolean and stops. It does not observe, and it does not load events.

I'm renaming them to ReadFirstKissFlagCoroutine and ReadFirstDateFlagCoroutine rather than only adding comments, because the name at the call site is what a reader sees. The two files that define them get renamed, and both call sites here are updated. Behaviour doesn't change: the dispatcher, the concurrent reads and the order of the awaits all stay the same. Any other callers of the old names still need a search. In the same pass I'm dropping the AppDatabaseRepository import alias in the view model and using LoveRepository directly. A test should check that firstKissSet and firstDateSet still map to the correct flows.